The question bank screen leaks resources. Pending handler work can still run after the fragment's views are destroyed. The pager adapter never removes pages, so stale pages stay around when a new adapter is set. The database cursor used to check for question rows is never closed. These should be cleaned up properly.

When the views are torn down, the teardown method already disposes `subscribe` so that bus events stop posting reloads. The `handler`, though, keeps any queued messages and runnables. Those can fire later and touch destroyed views. Clearing everything with `removeCallbacksAndMessages(null)` right after the dispose covers this without tracking individual tokens. The pager adapter's `destroyItem` is deliberately empty. That keeps pages alive, but when a new adapter is set the old fragments are never removed. Calling `super.destroyItem` lets the pager drop them as intended, and I'll update the comment to match. Pages may now be recreated on scroll, so it probably needs a check that they restore cleanly.

In the background load, the cursor from the row check is never closed on either branch. I'm closing it on both branches before any further database work: before `importSqlFile` and `db.close()` in the empty case, and before `preLoad` otherwise. A test should confirm that no handler callbacks run after the views are destroyed, and that the database load leaves no open cursor.